The settings tab shows only the section title and the profile card. There is no way to connect Google Calendar, choose which notifications arrive, or pick the session mode (when tasks in work get cleared), and an offered update appears only in the top banner. The settings tab should show the update card while a newer version is offered, followed by the Google Calendar, notifications and session mode cards. The update banner should also use that same card, with its download progress and a way to dismiss it, so both places look and behave alike.

Today SettingsScreen builds a scrolling Column with the settings section label and AppUtils.ProfileCard, and nothing else. UpdateBanner draws its own row: a shadowed rounded background chosen by isAppInDarkTheme, the update_available text and a TextButton that calls manager.startDownload. It shows no progress and cannot be dismissed. The cards the settings need already exist as app.ui3 pieces: CalendarCardContent, IosCardContent and DeviceContentLambda. What is missing is the screen that wires them up. The shared update card now lives in app.updates as versionCard. It has the name, a tap that starts the download, a progress indicator while a DownloadProgress is running, and taps disabled during that time.

For the update, I'll get UpdateManager.Companion.getInstance(context) once with remember, collect availableUpdate, and call versionCard only when the value is non-null. UpdateBanner then reduces to versionCard as well. One edge case matters there: the banner animates out after the update turns null. If I passed update?.versionName straight through, the text would go blank during that animation. So I keep the last non-null name in remembered state and only overwrite it when an update is present.

The existing cards take MutableState values, but the view model and the managers expose StateFlow: isPremium, calendar.signedIn and the store's enabledFlow. I'll add a small private helper. It remembers a mutableStateOf the flow's current value and, inside LaunchedEffect, collects the flow into it. The side effects that keep things current are existing coroutine blocks. RefreshIfEnabled refreshes the calendar while it is enabled, and NotificationPermissionRequest asks for POST_NOTIFICATIONS once a switch is turned on. They arrive as two-argument functions of scope and continuation, so a second private helper casts them to the suspend CoroutineScope.() -> Unit that LaunchedEffect takes. The card bodies are written as composable ColumnScope lambdas and passed to SessionWidgets.section. I cast them to ComposableLambda rather than to a Kotlin function type, because at run time they are ComposableLambda instances, and a function-type cast checks arity and would probably fail. I'll note that in a comment.

The calendar card needs GoogleCalendarManager's enabled and signedIn state, plus remembered flags for its options sheet, the plan picker and the paywall. Whether it may be switched on without Pro is decided inside CalendarCardContent; I only pass premium through. The notifications card reads its four switches from prefs under the existing keys, each defaulting to true. A rememberLauncherForActivityResult for RequestPermission feeds its result to FlowUpdater. The switch callback uses the lambda type that IosCardContent expects, J5.k_2, whose name is unclear but fixed by that signature. The callback records that a switch went on, which drives the permission effect, and calls reminders.onTasksUpdated with the current tasks and inWorkIds so scheduled reminders follow each change. ClickAction kind 7 handles opening the system settings.

The session mode card gets the section label session_mode_title. Its state seeds from repository.settings.cleanupStrategy and the store settings' daily cleanup hour and minute and session end hour and minute, using mutableIntStateOf for the numbers. DeviceContentLambda already locks the non-SESSION modes without Pro, so I don't repeat that rule here. New imports cover these pieces. Everything else in the file stays as it is.

A test should check several things. Settings shows the update card only when availableUpdate is non-null. UpdateBanner keeps the last version name after the update becomes null. The card ignores taps while a download is in progress. The notification switches start from the stored preferences, default to on, and trigger onTasksUpdated on each change. Switching one on requests the permission. The calendar refresh runs again when enabled flips.